PraiseHelper keeps its coroutine parent job and its four request jobs (evaluate info, evaluate submit, review link, task complete) fully private. Tests and other code in the module cannot check whether those requests are running, finished or cancelled. Make that state reachable without changing how PraiseHelper behaves.

PraiseHelper is a CoroutineScope whose context is Dispatchers.Main plus a private SupervisorJob. It stores each in-flight request in one of four private nullable Job fields. Since everything is private, nothing outside the class can see which jobs exist, though the scope can still be cancelled from outside through its public coroutineContext. I want the fields at module level, as I am also doing for UpdateCertificationActivity's certification state. I make them internal with @JvmField rather than public or wrapped in accessors. Internal keeps them out of the public API. @JvmField turns each one into a plain field with its normal name, with no getter and no setter. The getters of internal properties get mangled names, which are awkward to call from Java or from reflection-based tests.

Once exposed, the fields can be written from elsewhere in the module. A careless caller could replace a running job without cancelling it, so callers should only read these fields or cancel the jobs, not assign to them. Probably nothing else in the class has to change, since coroutineContext still builds on the same supervisorJob. A test should pin down three things: each job field is null before its request starts, it holds a live Job afterwards, and cancelling supervisorJob cancels any child jobs that are still running.